The event list request builds its dress-code and music-style query parameters through an unclear helper whose call site passes nulls, a zero and a magic 62. Use the standard library's collection joining instead, keeping the comma-separated output and the rule that empty selections omit the parameter.

Today `EventListViewModel` joins `filters.dressCodes` and `filters.musicStyles` with `a.l.a.a.c.q.d_2.a(list, ",", null, null, 0, null, null, 62)`. It is unclear what that helper is, but the shape suggests a default-argument join where 62 marks every optional parameter after the separator as defaulted. The other call sites I am changing use the same helper class for sizing, copying, taking the first element and null checks, so I want the collection ones on `CollectionsKt` and the null checks on `Objects.requireNonNull`. Once they are moved, I still need to check whether anything else uses the helper.

From Java, `CollectionsKt.joinToString` needs every argument spelled out. I pass prefix "", postfix "", limit -1 for no truncation, truncated "..." and a null transform. That gives a plain comma join with no spaces. An empty list still yields "", so the `isEmpty()` check still leaves out `dress_code` or `music_style`. A test should cover these cases:
- An empty selection omits the parameter.
- A single item has no separator.
- Several items join as "a,b,c".
- A long list is never cut short with "...".